In RightsInfoView, the title row and the row layouts set their orientation with the bare literal 0. A reader has to know that 0 means horizontal. The wanted outcome is that these calls name the orientation they mean, with no change in behaviour, the same as the related search view now does.

In RightsInfoView, createTitleRow builds mTitleLayout and calls setOrientation(0). The fallback branch that creates a fresh row layout does the same thing. Android defines LinearLayout.HORIZONTAL as 0, so both layouts are horizontal today. The problem is only readability. The same cleanup is being made in tdxWebJySearchGgView, which replaces 0 with LinearLayout.HORIZONTAL and the focusability literal with ViewGroup.FOCUS_BLOCK_DESCENDANTS. I want this file to match.

I'll use the framework constant rather than a local alias so it reads the same as the other view. LinearLayout is already used here, so no new import is needed. The value stays 0, so nothing changes at runtime and there are no edge cases. It is still worth searching the rest of this file for other bare literals passed to setOrientation or similar calls. A test is hardly needed. At most, check that both layouts still report horizontal orientation.